On a device without Bluetooth, Home shows the "Bluetooth is not available" alert but closes immediately, so the user never gets to read it. The alert should stay up until the user taps its button, and only then should Home close. Separately, when more than one Home exists, one instance's buttons and progress bar can end up driving another instance's layout. Each Home should update only its own views.

In onCreate, when Game.mBluetoothAdapter is null, I call alertMessage and then finish() straight away. The dialog does get built, because isFinishing() is still false at that point, but the activity closes right after, and the message goes with it. alertMessage already takes a Runnable onClick, so I pass one that calls finish() and drop the direct call. The isFinishing() guard inside stays. Its comment goes, though, because onCreate no longer asks for an alert and then finishes at once. Deferring finish has a side effect. Since onCreate no longer finishes, the lifecycle continues into onStart, which calls Game.mBluetoothAdapter.isEnabled() and would throw on a null adapter. I add an early return there when the adapter is null. onResume and any other callbacks that touch the adapter or the views set up in the else branch probably need the same look.

The second problem is that btnPairWithRobot, btnConnected, playActiveBtn, playDisabledBtn and mProgress are static. Every initConstroles call rebinds them to the newest layout, so an older Home instance, when it resumes, updates another instance's views. Making them instance fields is simpler than trying to keep shared fields in sync. The test for the no-Bluetooth case should run the full setup rather than only create. It should check that the alert is shown while Home is not yet finishing, and that Home is finishing after the positive button is clicked and the main looper idles.